The gladiator's spell and casting-skill fields have misleading names: the learnt spell sits in a field called `contract`, and the casting skill sits in one called `shield`. That makes battle, targeting, save/load and UI code confusing to read. Rename them so the names say what they hold, with no change in behaviour.

At the moment `Gladiator.contract` holds the learnt `Spell`, and `Gladiator.shield` holds the casting `RatedSkill`, which the field comment already calls "Casting skill". The same confusion reaches the helpers. `hasContract()` only checks whether a spell is present. `hasContractWith(spell)` really asks whether an effect of that spell's targetType is already active. In `MatchSchedule`, `cast` calls `practise(caster.shield)`, which reads as practising a shield, and `canCast` checks `unit.contract`.

I will rename the fields to `spell` and `casting`, `hasContract` to `hasSpell`, and `hasContractWith` to `hasEffectOf`. Every use must be updated: `MatchSchedule`, `TargetSelector` and its javadoc, `League`, `GladiatorScreen`, `SpellBuyScreen` and `BattleTest`, plus any other callers a project-wide search turns up. Serialisation keeps the same write/read order and the same -1 sentinel, so saved data stays compatible. A null `casting` still means no spell has been learnt, and `getSpellRating` still guards against that. A good test is the existing battle test: give a fighter a heal spell with enough mana and confirm that the cast command still appears.